The date-formatting locals in the CTF client handler have misleading names. The formatter that parses the ddMMyy reference date is called as if it handled a time of day. The DATA_REFERENCIA_FORMAT formatter is called as if it were a date string rather than a formatter, both in the transaction-recording path and in the confirmation path that reads the DATA_HORA extra. Anyone reading or reviewing the transaction flow has to pause and work out what each variable really is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the handler, the reference date arrives in ddMMyy form and is parsed by a SimpleDateFormat held in a local called sdfHora. "Hora" means hour, but the pattern has no time component, and the comment right above it says the reference date uses ddMMyy, unlike the stored ddMMyyHHmmss format. The name works against the comment. Further down, a DateFormat built from DATA_REFERENCIA_FORMAT is called dataStr. It formats "now" into the "data" column when the EA row is inserted. It formats saida.getHorarioTransacao() into "data" and the DATA_HORA extra after the server replies. In the confirmation code, the same name is used again for the parser of the incoming DATA_HORA extra. Calling a formatter "Str" invites someone to treat it as a String.

The fix I want is purely cosmetic: sdfHora becomes sdfData, and dataStr becomes formatoData in both methods. These names match the project's Portuguese naming and describe the object's role. I could instead hoist one shared DATA_REFERENCIA_FORMAT formatter into a field, since the code builds it in two places. I'm not doing that, because SimpleDateFormat is not thread-safe and this class is a Thread, so per-call instances are the safer default. A field would also change behaviour, and the request is for names only. The patterns, the Locale.getDefault() argument and the try/catch blocks that log via Log.e all stay as they are.

The risk is a missed reference. In the long transaction method, dataStr is declared before the EA insert and used again much later when the response time is written. Both uses must pick up the new name, or the build fails. The confirmation-path variable is declared inside its own try block, so it is independent, and renaming it is only for consistency. Nothing else in the file should mention these locals, but I'll search for leftover references to be sure.

No behaviour changes, so existing tests of the transaction and confirmation flows should pass as they are. If coverage is thin, a useful check would pin down that a ddMMyy reference date still parses into the entry. It should also confirm that the "data" value and the DATA_HORA extra are still produced in DATA_REFERENCIA_FORMAT.